Several screens need shared helpers that the shared screen-helper object does not offer yet, so those screens cannot be built. The token list rows need a readable name for a token that has no name, which today would show a long raw address. Other rows need a variant that shows market cap and volume. The tier editor needs to change one field of one draft, and screens need a simple way to flip a busy flag or a one-shot guard. Please add this shared behaviour so every screen handles these cases the same way.

ScreenHelpers is where screens look for small shared pieces, and right now it has nothing for the cases above. The new token row code already calls ScreenHelpers.tokenName to fill a row's subtitle, so that call must resolve. tokenName returns the name when it is not blank. Otherwise it falls back to the address, shortened to the first 6 and last 4 characters around an ellipsis, but only when the address is longer than 12 characters. Shorter addresses come back as they are, and an empty address comes back empty. TokenRowDetails reuses tokenTitle and formatPrice and adds a second line built from marketCap and volume through JsonUtils.formatCompact. A missing value is left out, and if both are missing the line is empty. I am not going to invent a placeholder for that case.

The tier drafts are stored as JSON text in a MutableState list, so updateField parses only the draft at the given index. It treats an empty string as an empty object, puts the field, and writes the list back. Every other draft stays untouched. An index out of range changes nothing. isEnabled and setEnabled are marked @JvmStatic so callers that reach the object statically, probably including ConditionalInvoker, can use them. A top-level setLoading also exists elsewhere, so I keep the two consistent. Tests should cover the 12 and 13 character address boundary, a blank name, updateField on an empty draft and on an out-of-range index, and the joined detail line when one or both values are null.